The options test checks that turning hints on is saved by opening the "SallyStudio2" record store directly and reading a raw byte. That ties the test to the storage layout. It should instead show, through the game's own code, that the setting survives a reload.

Today, after choosing the hint option, the test checks that isHintOn is true. It then opens the "SallyStudio2" RecordStore itself and asserts that byte 1 of record 1 is 1. That assertion depends on where the game happens to put the flag in storage. It also makes the test reach into javax.microedition.rms alongside the emulator. The other tests are dropping direct RecordStore use too: slot setup in the continue test and in toSavedStage now goes through the game's saveSlot and loadSlot, and the Emulator helper gains a reflective call for static methods that take no argument or one int.

I want to check the behaviour rather than the bytes. I set isHintOn to false, call the game's loadSettings, and assert that it comes back true. That proves the choice was saved and that the game's own loader restores it. The RecordStore import is no longer needed. The 300 ms sleep stays, which should give the save time to happen before the reload.